The launcher extension view starts the app's launch intent with raw numeric intent flags, and the comment next to them has to explain what the numbers mean. Readers should be able to tell which flags are set just by reading the flag names, with no change in behaviour.

In LauncherExtensionView, once getLaunchIntentForPackage returns a non-null intent, the code adds 0x10000000 and 67108864 through two addFlags calls and then calls startActivity on the view's context. The comment has to explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that a reviewer has to trust the comment, and one of the two literals is written in decimal while the other is in hex. I'll switch to the named Intent constants. They compile to the same values, so the intent carries exactly the same flags, and I can drop the part of the comment that only translated the numbers. I'll keep the note on why NEW_TASK is needed: the context here is not an activity. The null check and the break stay as they are.

The same literal 268435456 appears in FleksyUtils on both the deep-link path and the http fallback, so I'll give it the same treatment there for consistency. This file probably needs an import of android.content.Intent, which is worth checking. Behaviour does not change. A useful test would check that the started intent's flags include both NEW_TASK and CLEAR_TOP.